When the Dubbo exception parser reads a "No provider available" or a timeout RpcException, the consumer address it returns starts with a space, for example " 127.0.0.1". The bean-creation form already returns a clean "127.0.0.1". Anything that shows, compares or groups failures by consumer therefore gets inconsistent values, depending on which message form produced them. The consumer should come back trimmed for all three forms. The parser should also keep working on messages whose wording and version text match what the Dubbo library on the classpath actually produces, rather than a version string fixed in one place.

Today the test for the three message forms asserts that getConsumer() returns " 127.0.0.1", with a leading space, for both the no-provider and the timeout RpcException. For the BeanCreationException form it asserts "127.0.0.1". The test is effectively pinning a defect. The parser probably cuts the consumer out of the text that follows "on the consumer" and stops at "using the dubbo version", keeping the separating space. The bean-creation branch uses a different delimiter and so happens to come out clean. I want all three branches to return the bare address. The test should assert "127.0.0.1" everywhere, so that a leading or trailing space cannot come back unnoticed.

I could fix this in the test alone by asserting whatever the parser emits, or I could trim at the consumer's call sites. Both leave the inconsistency in place and push it onto every caller. Trimming where DubboExceptionParse extracts the consumer is the narrowest fix. It also keeps getConsumer() meaning the same thing whatever form the exception took. I still need to check whether any caller adjusted for the space, for example by concatenating without a separator or by calling trim itself. Those callers should keep working, but they are worth a look.

The sample messages in the test also drift from reality. They hardcode "2.6.2" and "2.0.0" as the Dubbo version, and the bean-creation sample says "No provider available for the service" without naming the service. Real Dubbo messages include the service name there. They also carry the running library's version, which Version.getVersion() reports. I will build the samples from Version.getVersion() and include the service name. If the parser relies on the version text as a boundary, the test then exercises what production actually sees, and it will not break silently when the Dubbo dependency is upgraded. Whether the parser itself should anchor on that version string or on the fixed phrase around it is something I need to confirm in its code. The fixed phrase is probably the more robust choice, and the test will catch either way going wrong.

There are edge cases to keep in mind. Version strings can contain extra dots or qualifiers, and the message puts a period right after the version. A parser that splits on "." could misbehave there, so the version needs to sit next to that trailing period in the test. The bean-creation message ends with the version and no period, which is a second shape. Including the service name after "for the service" must not disturb the expectation that the service comes from the bean name, "helloService", rather than from com.x.HelloService.

The test should therefore pin down, for each form: the service, the provider URL, a trimmed consumer, the pid where present, the methods, and the RpcException code. All of this should hold with messages built from the live Dubbo version, so the assertions hold under any version the build brings in.